The factory-reset screen lets a user narrow the scanned device list with the search box and then tap a row to pick the device to reset. Nothing currently checks that, after filtering, the reset goes to the device actually tapped rather than to whatever sits at that position in the full list. A test for this is wanted, because resetting the wrong device is destructive and cannot be undone.

HuifuChuchang_Activity shows scanned devices in shezhi_saomiao_lv, which can be filtered through sousoukuang_saomiao_EditText. The existing tests cover a typed address in dizhi_TV and a device that never answers. None of them cover selecting a row while a filter is active. In list adapters that is a common place for index bugs: a click position from the filtered view gets looked up in the unfiltered data. I am not changing the activity. I only want a regression test that locks in the right target, and I still need to check how the adapter maps positions.

The test sets up a fake device "0A0B0C02", types "Porch" into the search box, and runs a layout pass. It finds the row by its visible text instead of by index, so the test does not depend on list order. It clicks that row's tuisong_item_LL, presses the right title action on gaoji_TB, and confirms the dialog. It then polls in 30-step passes, at most 300 times, until a toast appears. The assertions check that the set of addr arguments across all 2018 requests is exactly "0A0B0C02", so no other device gets cleared. They also check that the final toast reads "Factory reset finished". Comparing the whole set catches both a wrong target and extra resets.